In the firmware update settings dialog, the chunk size field accepts a decimal point even though it should take whole digits only. Saving a decimal, an empty field, or a number that is too large makes the save fail. Saving should instead keep the current chunk size.

Today the chunk size field gets `DigitsKeyListener.getInstance(false, true)`. The second argument permits a decimal point, which contradicts the comment above it that asks for digits only. So a user can type "2.5". `onSaveClicked` then passes the text straight to `Integer.valueOf`, which throws on that, on an empty field, and on anything above Integer.MAX_VALUE. The exception is not caught there, so saving probably brings the screen down. Turning the decimal flag off fixes the input side, but it cannot stop an empty value or an oversized one. I'll wrap the parse in a try/catch on NumberFormatException and skip `setChunkSize` when it fails, so the existing size stays. I'd rather do that than add a separate pre-check, because the parse already defines what counts as valid.

A test should type 2, period and 5 through key events and expect "25". It should then clear the field, trigger the save action from the dialog toolbar, and check that the screen's chunk size label still shows the previous value.